The re-agreement dialogs (privacy notice, EULA, the combined one, and their GDPR variants) reach into the setup wizard's util package. They use it both to build their linked, bold message text and to look up the current privacy notice version. That ties these dialogs to setup-wizard internals. The dialogs should stop depending on that package. Their behavior must stay exactly the same: the same linked phrases in the same order, the same click handlers, and a stored version that keeps the dialog from reappearing after the user agrees.

Right now each dialog's getMessage builds a LinkString from a localized template and a link count. It attaches a bold StyleSpan and a click handler to each link index, then returns toCharSequence(). The privacy notice version comes from SetupWizardUtils.INSTANCE.getPrivacyNoticeVersion. It is used in two places: ReAgreeingDialog.checkPrivacyNoticeUpdate, which compares it with the saved version, and onClickAgree in ReAgreeingDialogPn and ReAgreeingDialogPnEula, which store it. My goal is to replace both dependencies without changing what the user sees or what gets persisted.

For the text I'm switching to MultiTypeHolder from app.support. It keeps the same constructor shape (template, link count), and setSpanAt(index, span) replaces addLinkSpan. The result is read from its payload field and cast to CharSequence. The name and the untyped payload are unclear, and the cast is only correct if payload really holds the spanned text once the spans are set. I need to check that in the class before relying on it. For the version I'm using PrivacyNoticeVersions.getCurrentVersion from app.onboarding. The key point is that checkPrivacyNoticeUpdate and both onClickAgree paths switch over together. If the comparison and the stored value came from different sources, equal majors could still look different, and the dialog would reappear after the user agrees.

This affects every subclass: Pn, PnEula, PnGdpr, PnEulaGdpr, Eula, and the base class. The EULA template re-inserts %1$s/%2$s (or %3$s/%4$s in the combined GDPR text) as format arguments so the link markers survive, and the new holder has to parse those the same way. PnEulaGdpr deliberately reverses the link order relative to its parent. Tests should check that each message has the expected number of bold, clickable ranges with the right handler at each index. They should also check that calling onClickAgree makes checkPrivacyNoticeUpdate return false.